The helper on DXFWriter that converts a style's color index into a DXF color code has a name that does not say it produces an AutoCAD Color Index (ACI) value. The method is being renamed so the name states this, and callers and the Javadoc need to refer to it by its new name, toAciColor.

In copyPropertiesFrom, DxfRawEntity copies the layer name from a CadEntity's layer, and the line type name, line type scale, color and line weight from its style. The color goes through DXFWriter.toColorIndex before being passed to color.setColorIndex. The Javadoc above the method also names toColorIndex. With the helper renamed to toAciColor in DXFWriter, this call site no longer compiles and the comment becomes stale. So I update both. The conversion itself and the cast of the weight to short stay as they are.

The other option is to keep toColorIndex as a deprecated alias that forwards to the new name. That adds clutter, and since every caller probably sits inside the project, it is simpler to update each one directly. I still need to search for the remaining references to toColorIndex in other entity and writer classes. A test should confirm that a style's color index gives the same code on the raw entity as it did before the rename.